The message notification list crashes or shows wrong content for some messages. A remark with too few '#'-separated fields crashes the screen, and so does a tax message whose fifth field is missing or not a number. Because list rows are reused, some rows also keep leftovers from an earlier message: the wrong icon on type 10, stray detail or alert bars for unexpected clickEffect values, and a tax alert that toasts stale text. Every message should render safely and fully from its own data, whatever its remark or clickEffect looks like.

Several notification types in the bind method check `remarks.contains("#")`, split on "#", and then read `split[1]`, `split[2]` and `split[3]`. One '#' is enough to pass that check, so a remark like "x#a" throws ArrayIndexOutOfBoundsException. The comments already say four parts are needed, and three for the type that reads only fields 1 and 2. There is a second trap. The plain `split("#")` drops trailing empty strings, so "x#a#b#" yields three parts even though the sender clearly meant an empty third line. The tax-invoice branch is worse still. It calls `Integer.valueOf(split[4])` with no length check and no try, so a missing or non-numeric fifth field crashes it.

I want the guard to test exactly what the code then reads. Each such branch will split with limit -1, so trailing empty fields are kept, and will go ahead only when the length is above 3, or above 2 for the two-field type. I prefer this to wrapping everything in a catch. It keeps the rule stated in the comments visible in the code and does not hide other faults. The limit -1 choice means "x#a#b#" now shows an empty third line and is no longer skipped. That seems right for a sender who wrote all four slots. When the guard fails, the remark text is simply not set in that branch. I still need to check what the remark holds at that point for a recycled row.

For the tax field I keep the existing default of 0. I read `split[4]` only when the length is above 4, and I catch NumberFormatException so that bad text also counts as 0. The comment above `isTax` says that no '#' leaves it at 0 and shows the alert bar, and that meaning carries over to "not enough fields".

The remaining problems come from view recycling. Any view property a branch leaves untouched keeps the value from the last bind. In the tax case the alert text is set only in the branch that shows the detail bar, and the alert bar is hidden there. So a visible alert bar toasts whatever `tvAlert` held from a previous message. I move the text to the `isTax == 0` branch, where the alert is visible. The click-listener comment about stale text then no longer applies and gets shortened. Case 10 never sets `ivMessage`, so it gets its own notify icon. Its final else hides only the content line. It should also hide both bars, and its comment should say so. The later clickEffect block only hides the bars for exactly 3, so 0, 4 or any other value keeps the previous row's bars. I change the condition to "neither 1 nor 2" and reword its comment.

Nothing outside this file needs to change. The icon resource for case 10 must exist, and it is worth confirming that the notify icon is the intended one for that type.

Tests should bind each affected type with "x#a#b", "x#a#b#" and "x#a#b#c" and check that there is no crash and the text is right. For the tax type they should use a missing fifth field, "abc" in it, "0" and "1", then check which bar is visible and that the alert text is the Web-side prompt. They should bind a holder with one type and rebind it as type 10 with clickEffect 4, then check the icon and that both bars are hidden. The same goes for the later clickEffect block with a value outside 1 to 3.